The Room schema check for the supported_push_provision_providers table names the entity SupportedPushProvisionProvidersEntity in its mismatch message. The entity class is now SupportedPushProvisionProviderEntity, singular. The message should use the current class name, so a failed validation points developers to the real entity.

In PaymentCardsRoomDb_Impl, the validation step builds a TableInfo for supported_push_provision_providers and compares it with what TableInfo.read returns from the database. When they differ, it returns a failing ValidationResult. The message is built through y_2.e, and it names the backing entity by its fully qualified class name. That name is still the plural SupportedPushProvisionProvidersEntity. The rename has already gone through PaymentCard, PaymentCardStore.loadProvisionProviders, insertProvisionProviders and updateProvisionProviders, so this string is now stale. A schema-mismatch report would send a developer looking for a class that no longer exists.

The fix is to change only the class name inside the literal. The table name, the column and index definitions, the comparison, and the success path all stay exactly as they are. This is a text-only edit, so no schema version bump or migration is involved. A rename-aware refactor would not catch this spot, because the name sits inside a string literal.

A useful test would open a database with a mismatched table and assert that the failure message contains the singular entity name. I should also search the rest of the project for any other leftover plural references.